The `ShareInfo` model now uses new field names: `favorFlag` for whether the current user has liked a share, and `favorCount` for the number of likes. The like toggle task in the list view still reads and writes `likeState` and `likeCount`, so it no longer compiles against the model. It needs to use the current names so that liking and unliking a share from the feed works again.

The list-view `LikeTask` takes the `ShareInfo` from the text view's tag and uses `likeState` to choose between `getFavorListByPage` and `getFavorList`. After a successful response it parses the displayed count, treating an empty string as zero. It then decrements or increments that count, writes the new state and count back to the item, re-tags the view and swaps the drawable. The model now exposes `favorFlag` and `favorCount`, so those old field references are stale. Other places also need to agree on the new names: `ViewHolder.bindBadge` should read `favorFlag`/`favorCount`, and the detail-screen like task should toggle `favorFlag`. Otherwise a like made in one place shows up wrong in another.

I'm doing a straight rename and leaving the logic alone. The "" ↔ 0 text convention and the choice of drawable stay the same. A test should check that toggling from `favorFlag == 1` with a count of 1 leaves empty text, `favorFlag` 0 and `favorCount` 0. It should also check that the reverse toggle sets both to 1, and that `bindBadge` then shows the matching highlight.